The token callback used by the OAuth login flow is wired to AppAuth types whose names are unclear, and its holders claim non-null values that are often null. It should implement AppAuth's standard fresh-token action, so the provider can use the library's public refresh API and stay readable.

Today TokenCallback implements an interface with an unclear name, nested in an equally unclear AppAuth type. Its single method, qQqq99qq, receives a token and an exception. It writes both into Ref holders and then counts down the latch. The provider seems to use this with a hand-rolled refresh path built on Preconditions and TokenRequest. I want the callback to implement AuthState.AuthStateAction instead. Its execute method takes an access token, an idToken and an AuthorizationException. OAuthTokenProvider can then probably hand it to the library's own fresh-token call and drop the hand-rolled block. I keep the contract of writing both fields before countDown, so a thread waiting on the latch still sees both.

The idToken is not needed here, so I ignore it. On failure the token is null, and on success the exception is null. So the holders become Ref.ObjectRef<String?> and Ref.ObjectRef<AuthorizationException?>. In OAuthTokenProvider, the places that create these refs must match the new types. ResultCaptor's value ref also becomes nullable. A test should cover two cases. On success, the token is stored and the exception is null. On failure, the token is null and the exception is kept. In both cases the latch is released exactly once.